In the DDC service implementations, the private pushTransaction helper names its account parameter "redundancyAccount". The name is misleading: that account is the transaction's sole authorizer, signing with its active permission. Rename it so the name says what it is, consistently across the DDC services.

Today pushTransaction in DDC721ServiceImpl builds a single Authorization from the passed account with the "active" permission. It then calls ChainUtil.pushTransaction2 against ChainConfig.ddcContractAndAccount. The Javadoc already calls this account "the sole authorizer", but the parameter is "redundancyAccount". That suggests a backup or duplicate account and misleads anyone reading call sites. The same helper exists in DDCFeeServiceImpl and DDCPermissionServiceImpl with the same name, so I rename it to "authorizer" in all three to keep them aligned.

The rename is purely local. The parameter is private-method scope, so callers pass positionally and need no edits. The Authorization, the target contract and the sign listener stay the same. There is no behavior to pin down beyond existing tests still passing. I skip extracting a shared helper into BaseService for now, because that is a larger structural change than a naming fix.